Track points for a ride are currently handled by two separate model classes. One stores, reads and deletes points locally, and the other uploads them. Callers have to juggle both, and the duplication makes it unclear which class owns the track data. Storage and upload should live behind the single PathPointModel, so every caller uses one consistent entry point.

Right now PathPointModel only uploads. Its loadPoints reads the stored points by creating a PathPointModel2 and calling getPathPoints on it. PathPointPresenter makes another PathPointModel2 to call deletePathPoints after an upload succeeds, and CalculateDistanceModel builds one just to read the points for a path. I am folding savePathPoint, getPathPoints and deletePathPoints into PathPointModel. Its constructor takes the PathPointEntityDao from MyApp's shared DaoSession. The presenter then reuses its existing model instance, and loadPoints calls its own getPathPoints. getPathPoints keeps returning the points sorted ascending by RecordTime, because both distance and upload depend on track order. deletePathPoints runs deleteInTx on whatever the query returns, so an order with no points deletes nothing.

PathPointModel2 probably has other users I still need to check. MyLocationServiceTest has to construct PathPointModel(app) both for reading the track and for saving a point under an unknown order. That test still needs to pin down that the points read back match what was recorded, and that a refused upload still behaves as expected.